The check-in packet screen casts the stored check-in value to the reward client's own check-in model. The shared check-in data now uses the common feature component model, so the screen should read that type. Otherwise the cast fails or the screen finishes with no data.

Right now, `CheckInPacketActivity` pulls `AnswerKeys.getInstance().getCheckInInfo().getValue()` and casts it to `app.reward.client.model.CheckInInfo`. If it is null, the activity calls `finish()` and returns. The holder is now probably filled with instances of `app.feature.component.model.CheckinInfo`. If so, the old cast throws a `ClassCastException` at runtime rather than giving usable data. That is a crash, not a graceful finish. The fix is to import and cast to `CheckinInfo` from the feature component package so the activity agrees with whatever produces the value.

Renaming the type is not enough on its own. Further down, the activity reads fields or getters off `resp`, and I still need to check that the shared model exposes the same accessors with the same names and types. Other users of the old reward-client model should move too, and the producer side of `getCheckInInfo()` needs a look to confirm what it stores. A test should launch the activity with a populated `CheckinInfo` and confirm it renders instead of crashing. It should also confirm that a null value still finishes the activity.